The shared click dispatcher has fallen out of step with the classes it forwards taps to. Several branches call members those classes probably no longer expose: the filter pill, the glowing CTA, the right-toggle toolbar and the delayed toolbar step after a button tap. The module likely fails to build, or these taps reach the wrong place. Each branch should reach the current entry points on its target, and the behaviour described in its comments should stay the same. The button state must still be recorded before the toggle flips, the modal key must be forwarded, and glow taps must be reported only during an active glow.

ClickDispatcher switches on `kind` and casts `first`, `second` and `third` into whatever each branch needs. Several branches name members that no longer match their targets. The filter pill branch calls `pillView.updateButtonState` and `listener?.openFilterModal`. The CTA glow branch reads `viewHolder.glowAnimatorSet` and `viewHolder.glowStartTime` and asks `GlowingChoices.isGlowActive`. Case 21 goes through `toggleActionsHelper.onToggleClicked` with a null middle argument and a `StaticIconView` cast. The button branch posts a `DelayedToolbarAction`. These names are probably the cause of the breakage, so the fix is to point each call at what the targets expose now. I won't add adapters to keep the old names alive.

For the pill I'll call `trackEvent(filterButtonState, pillData)` at the same spot, before the applied flag flips, so it still sees the state from before the tap. Non-toggle pills go to `listener?.onFilterIdChanged(filterButtonState.modalKey)`, which still forwards the modal key. I should check that this listener method really opens the modal rather than only recording an id; otherwise the comment no longer describes what happens.

The glow branch is the one I'm least easy about. Cancelling `animatorSet` in place of `glowAnimatorSet` is plain, and so is reading `lastUpdated` as the start time. The 0 guard stays, so a holder that never started a glow is never reported. But `hasInactiveDelayElapsed` reads, by its name, like the opposite of "glow is active". Before swapping it in I need to read its body and confirm it returns true while the glow window is open. If it doesn't, I need the matching predicate or a negation. The comment says only taps during an active glow count, and the event must keep meaning exactly that. The preference write and `recordCta` still run on every tap, before this check.

For case 21 I'll call the toolbar's own `onToggleInteracted(second as ToggleButtonData?, "", third as View?)`. I pass the toolbar directly, not its helper, so any wrapping it adds also runs. The cast widens from `StaticIconView` to `View`. That means a different view type no longer throws at the cast, and I'll check that nothing downstream assumes the narrower type. I pass an empty string where null went before, since the new signature probably wants a non-null value. I still need to confirm what that argument means and that empty is a neutral value for it. Case 20 keeps using `toggleActionsHelper.onIconClicked` unchanged. In the button branch the runnable becomes `DispatchRunnable(viewHolder, 23)`, still posted on `zButton` 100 ms after every tap, with the import swapped to match.

Tests should pin down the following. For a toggle pill, the tracking call sees the state from before the flip. A non-toggle pill forwards exactly its `modalKey`. A CTA tap with a start time of 0 sends no GlowTap event but still writes the preference and cancels the animator. A tap during an active glow sends exactly one event. Kind 21 reaches the toolbar with the given data and view. A button tap schedules kind 23 100 ms later, even when the item has no action.